On the floating-label input debug screen, the status line should update whenever the notification, auto-payment or non-closeable switch is toggled. The screen's switch wiring no longer matches how AtomeSwitch reports check changes. It needs to work again so the screen stays usable for manual checks.

Today the activity calls setOnCheckedChangeListener on each of the three switches, passing a two-argument lambda that calls updateSwitchStatus(). AtomeSwitch exposes its own OnCheckedChangeListener type and an onCheckedChangeListener property, and that is probably the hook its click handling actually fires. The old setter call probably no longer matches AtomeSwitch's API, or at least does not reach that hook. I could add a setter-style shim to AtomeSwitch so this call site stays as it is. But the widget already has a listener property, and using it directly keeps one way to register a listener. So I assign AtomeSwitch.OnCheckedChangeListener { _, _ -> updateSwitchStatus() } to each switch. I keep ignoring both arguments, because updateSwitchStatus reads all three switches itself.

Nothing in the app opens this screen, so I test it through launch() under Robolectric. The test validates the inputs empty and then filled, sets and clears the manual error, and clicks switch_auto_payment. It then checks that tv_switch_status reads "Status: notification=OFF, auto_payment=ON, non_closeable=OFF". That last check pins that a real click reaches the listener.